The download manager list still calls AdManager and StatReporter helpers by names that differ from the ones the rest of the download code uses. The download button helper, the fragment and the notification handler are moving to one shared set of helper names, and this adapter has to follow, or the code drifts apart and probably stops building. The expandable-item click also declares a variable named dl that probably clashes with one already in scope. The install, retry and ad-stat behaviour must stay exactly as it is.

In the click handling, the retry path resumes the download when downloadState is not 3. For errored records it calls AdManager.installOrRetry with the record and statSource when errorState is 400 or 501, and again when it is 401. The install button path calls the same helper. The download-button path builds an ad stat object with StatReporter.buildAdStatObject and reports "ad_click" through StatReporter.reportAdEvent, but only when the game stat is non-null. The other call sites, such as the download button helper, are being moved to one install-with-action helper, one stat-object builder and one action-reporting call. So the adapter should call those same helpers rather than keep private aliases that would disagree.

I am only renaming. I keep the arguments and the branch conditions as they are, including the duplicated 400/501 and 401 branches that do the same thing. Merging them is tempting but is a separate change. I also keep the "ad_down" and "sy" arguments and the null-when-no-stat behaviour of searchDownloadStat, which the nearby comment relies on. I still need to check that the new StatReporter builder takes the same parameter order as the old ad-specific one. The adm and adp fields are passed positionally, and a swap would fail silently.

In the R.id.expandable case, `DownLoadItemDataWrapper dl = ...` probably shadows or duplicates a dl declared earlier in the switch, since case blocks share one scope. I assign to the existing variable instead, which needs its type to still be DownLoadItemDataWrapper, and I should confirm that. A test should pin down that retry with errorState 400, 401 or 501 and the install button all reach the install helper with statSource. It should also check that a download with a game stat reports "ad_click" exactly once, and with no game stat reports nothing.